The mention-popup test in ConversationTest types into the message editor by hand: it finds the editor, focuses it and inserts "hi @gr" at the cursor. Tests should instead be able to type the way a real keyboard does through the device harness, with a result they can assert. That keeps input realistic and reusable across tests.

Right now the test launches the device, opens a one-to-one message fragment for Grace Hopper, settles, and then finds the single editor across the roots. It calls requestFocus and inserts "hi @gr" into editor.text at selectionStart. A comment explains that this imitates a keyboard: the text goes in at the cursor, and the cursor moves past it. This is test-local plumbing. It reaches into the view directly instead of going through whatever has input focus, the way the system would deliver keystrokes. So I want a `type` method on Device that sends text to the focused input the way a keyboard does and returns whether anything accepted it.

The test then asserts `device.type("hi @gr")` is true before looking up the editor. It still looks up the editor for the later checks. Because the method returns a boolean, a test fails loudly when nothing took focus, rather than silently typing nowhere. The Device change lives in another file and needs to work out focus itself. That probably means the editor must already be focusable, or get focus, after settle. The test should still pin down that the popup offers Grace, so that "Grace Hopper" appears exactly twice.